The vaccine plan menu compares a child's age in days against 144, though 144 is meant as a month limit. Children older than about 144 days are wrongly sent back to the birthday screen. The plan should stay open through 144 full months.

Right now the click listener formats today as "yyyy-MM-dd" and passes it with the login user's birthday to DateUtil.daysBetween. It opens VaccineModuleActivity only when the result is at most 144, and otherwise falls back to the birthday screen. A limit of 144 only makes sense in months. The other vaccine checks use 72 as a month count in isInVaccinePeriod, isWithinDays and MasterItemClickListener, and they are moving to DateUtil.monthsBetween. I will use the same call here, keep the 144 bound, and reword the comment to say months.

monthsBetween counts whole months and subtracts one while the day of the month has not been reached. A test should pin these cases:
- A birthday exactly 144 months ago opens the plan.
- A birthday one day short of 145 months still gives 144 and opens the plan.
- A birthday 145 full months ago goes to the birthday screen.

monthsBetween throws ParseException, so I still need to check how the surrounding code handles that. A future birthday gives a negative count, and this check has no lower bound, so that case is worth a separate look.